Several presenter and interface methods take a SmartRefreshLayout through parameters named like dialogs: smartDialog, dialog, loadingDialog. A readers' note even has to explain that "dialog" is really a refresh layout. These names mislead anyone reading or calling the code. The parameters should be named for what they actually are.

In HomePresenter, getHomeAgentBase takes a SmartRefreshLayout called smartDialog. Its only use is in the RefreshBackListener, where onRefreshBack calls finishRefresh(0) to stop the pull-to-refresh spinner. The name suggests a loading dialog, and the code also passes real LoadingDialog parameters elsewhere, such as setAgentCostSub's dialog. That makes the mix-up easy. I'll rename it to smartRefreshLayout and update the finishRefresh call.

This is a pure rename, with no change in behaviour. The interface declarations need the same treatment. getPartnerShareQRCode, getCost, posCount and getAgentCostSub2 become smartRefreshLayout, and the explanatory doc comment on IProxyExpand goes away because the name now says it. Parameters that really are LoadingDialog keep the name dialog. The implementations of those interfaces probably use the old names as well and should be checked, along with any named-argument callers, since Kotlin named arguments would break. The IHome declaration for getHomeAgentBase also needs a look. A test adds little beyond confirming that the refresh still finishes when onRefreshBack fires.